The comment click handlers on the dynamic detail screen, and the related item and child click handlers, take their adapter as `e6.f_2`, a type whose meaning is unclear. They should use BaseQuickAdapter, the same adapter type the rest of the app uses, so their signatures are readable and match one shared contract.

This handler implements ThrottledClickHandler. Its throttleClick passes the adapter, view and position to ClickThrottle.throttleClick, and onThrottledClick forwards them to DynamicDetailActivity.forwardCommentItemClick. Both methods take the adapter as `f_2`. The cause is upstream: ThrottledClickHandler extends `i6.d_2`, and its onThrottledClick is declared with `e6.f_2<?, ?>`. ThrottledClickHandler2 has the same problem with `i6.b_2`. So I change the interfaces first. ThrottledClickHandler extends OnItemClickListener, ThrottledClickHandler2 extends OnItemChildClickListener, and both take BaseQuickAdapter<?, ?>. The ClickThrottle signature changes to match.

If I keep the old type here as an alias, the @Override methods stop matching once the interfaces change, so each implementer has to switch to BaseQuickAdapter together with them. That covers the comment item and child handlers, the CommentAdapter handlers, the list fragment handler, UserHomeItemListener and the ShareRankItemClick and UserTaskItemClickListener classes. Those two still override a method named `a`, and that method still needs a look. What a check should confirm is that everything compiles and that click dispatch behaves as before. The throttling logic itself stays untouched.